Several activities build their fragment transactions through custom wrapper classes such as FragmentTransactionRecord instead of the AndroidX FragmentManager API. In ContainerActivity, the fragment placement should go straight through the support fragment manager's standard transaction API. That keeps these screens consistent and easier to maintain.

In onCreate, ContainerActivity takes the support fragment manager, null-checks it, wraps it in a FragmentTransactionRecord, calls replace with frame_container and the fragment, and then commits. The wrapper seems to add nothing here that the platform transaction doesn't already do. Sibling activities like StaticPagesActivity, ArticleListingDetailActivity and FragmentHostActivity are moving the same way, and FragmentHostActivity even hand-sets back-stack fields that addToBackStack(null) covers. So I'll call fragmentManager.beginTransaction().replace(...).commit() directly and import androidx.fragment.app.FragmentManager.

The comment is accurate and stays. This still runs on every onCreate, so after recreation a new fragment replaces the one the FragmentManager restored. I'm not touching that behavior here. I still need to check that the fragmentManager variable really is typed as the AndroidX FragmentManager, since the StaticPagesActivity counterpart had a different declared type. A test should confirm that after onCreate, frame_container holds exactly the supplied fragment and nothing goes onto the back stack.